A client's draw account sometimes shows money figures with stray digits from floating-point rounding. Once the bets get large (say 1200 on one pair), the amount, commission, patti, win and total can come out slightly off, so a total that should read 1030.7 shows a long tail of digits or a value a fraction away. The accounts list and the single-client detail screen should show each figure rounded to paise, and the total should equal the rounded parts. Accounts are money and must add up exactly.

Account_Figures adds up the pair boxes (1-100) and the Andar/Bahar boxes (101-120) into float accumulators. When the declared number is between 1 and 100, it works out the win from the pair rate and the in-out rate. Commission and patti are percentages of the stakes, and the total is bets minus commission, patti and win, all held as float. A float has about seven significant digits. With four-digit stakes multiplied by rates and divided by 100, the products already use most of that, so the last places are noise and it shows when the number is printed.

I will move the whole computation to double. On top of that, each money figure other than bets is rounded to two decimals with a small helper that rounds value times 100 and divides by 100.0. The total is worked out from the already-rounded commission, patti and win, then rounded once more, so it always agrees with the parts shown next to it. The in-out rate product gets an explicit double cast so that multiplication is not done in float first. I probably should check whether the rate getters return float, because then the pair-rate product may still be computed in float. BigDecimal would be stricter, but callers build display strings by plain concatenation, and a rounded double prints cleanly.

The return type becomes double[], so OneClientData_Activity has to take double[]. Any other caller, such as the list adapter, probably needs the same change. The existing accounts test should include a Ram sheet with a large pair bet and expect exactly "1030.7" as the total text. The other rows (-891.0, -161.0, -445.75) should stay the same, to show the rounding does not disturb figures that were already clean.